The update download is tested only by calling the splash screen's startDownload directly with a hand-picked file name. Nothing checks the real flow. In that flow the app starts up, learns a newer version exists, downloads it with visible progress and hands it to the installer. The download behaviour should be covered by a start-up test that goes through the actual launch path, so that a regression a user would hit is caught.

In this test class, downloadShowsProgressThenOpensPackage builds a CheckActivity, calls startDownload with the server URL and "app.apk", and waits for the open intent. It then checks the package-archive MIME type and the 100% progress string, and compares the bytes on disk with what the server serves. That exercises the download routine, but it skips whatever decides to start an update. It also uses a file name the app would not choose itself; the real flow writes update.apk. I'm moving this case into the start-up tests. There it sets newVersion on the fake server, launches normally, and asserts the installer intent, the progress text and the bytes of update.apk. Keeping both would only duplicate the checks, and this one would stay weaker, so I delete it here.

Once it is gone, assertArrayEquals, InputStream and URL are no longer used in this file, so those imports go. File, Files and DownloadPaths stay because the unknown-length test probably still uses them. The new test waits on peekNextStartedActivity for the installer intent. The shared launch loop in AppTest currently pops every started intent with getNextStartedActivity, so it must only peek, and pop only intents it follows. Otherwise the installer intent, which has no component, would be consumed before the test can read it.